The book repository that serves a book's ratings and review pages lives in an unrelated package, androidx.work.impl.model. Its class is called m_2, and its methods and fields have single-letter names (p, m, o, a, d). Every view model and test that uses it has to spell out that path and guess what each call does. It should sit with the other account repositories, under readable names, and behave exactly as before.

Today the book reviews view models, the account data view model, the data-load and search view models, and the fetchers test all reach the book repository through androidx.work.impl.model.m_2.p(). They ask it for ratings with m(isbn) and for a review page with o(page, isbn). Internally it holds the API holder in a and the account repository in d. AccountDataViewModel still casts bookRepo.d to AccountRepository before calling restoreSession, even though d is already declared as an AccountRepository. Nothing is broken at runtime, but the names hide intent and the package misleads. I want this to be a pure rename and move, with no change in behaviour.

I'll move the class into account.repository beside AccountRepository and call it BookRepository. The factory becomes getInstance(), the two queries become getRatings and getReviews, and the fields become api and accountRepository. Its AccountRepository import goes away since the two now share a package. Because the field already has its real type, the cast in AccountDataViewModel can go. Every caller needs its field type, initialiser and method calls updated, which includes DataLoadViewModel and BookSearchViewModel even though they only hold the instance. I should also check that nothing else, BookListFetcher for instance, still refers to the old name or fields. The existing FetchersTest test of ratings and review pages, once switched to the new names, should still pass unchanged: a positive rating and count, and five reviews on one page.